The example run delivers the rank page's reward result by calling `GameDialogManager.activityOnActivityResult` directly with a made-up request code. It never opens the page or goes through the activity result path. The run should exercise the real flow end to end: open the rank page, then return the "gold:100" rewards result to it, so the result handling is actually covered.

Right now `ExampleRun` fires the "open_shop" event and then calls `GameDialogManager.getInstance().activityOnActivityResult(game.get(), 1, 2, intent)` itself. That skips the step where a web page is started for result, so it would keep passing even if the launching code broke or used a different request code. `GameHelper.openWeb` starts `PsWebView` with request code 1. Its comment says the result comes back through `GameDialogManager.activityOnActivityResult`, so the better test is to let Robolectric route it. I'll call `openRank` with a URL and take the started intent from `shadowOf(game.get()).getNextStartedActivityForResult()`. Then I'll feed it back with `receiveResult(page, 2, ...)`, which matches the started intent to its request code and delivers the result.

I'm assuming `openRank` ends up in `openWeb` on the same activity that `game.get()` returns; that still needs checking. In `openWeb` I'll fetch `getActivity()` once, so the intent context and the activity that calls `startActivityForResult` are the same object, which is the one the shadow records. The test pins down that opening the rank page starts an activity for result, and that result code 2 with the rewards extra is delivered through the normal path.